On the quiz screen, a wrong answer to the last question of a round ends the round just like a right one: the screen closes and the offer link is reported, even though the wrong answer earns nothing. Only a right answer on that question should end the round with its credit; after a wrong one, the quiz should show the next question with the count unchanged. Separately, the timed steps (enabling the choose button and moving on to the next question) keep firing after the user leaves the screen. They should stop once the screen is gone.

In the result runnable that fires 5000 ms after an answer, the round-end check compares `quizlimit` with `getIsQuiZTem()+1`. It runs before the increment that follows it, and it ignores whether `answer` matched `rightAns`. So when the stored count is one short of the limit, any answer calls `todayOfferImpl.linkOpend("6")` and `finish()`. Because `finish()` returns normally, the rest of the runnable still executes. I'll add `answer.equalsIgnoreCase(rightAns)` to that condition, the same comparison already used to choose the result text. A wrong last answer then falls through to the normal path: the next question is shown and the count stays as it was. I'm not adding a separate branch for the wrong case, since the existing flow already handles it.

The delayed work uses two throwaway handlers. One is a local `Handler` for the 15000 ms runnable that enables the choose button. The other, `handler1`, is created inside the answer listener for the 5000 ms step. Neither is kept, so nothing can cancel them. If the user presses back or the activity is destroyed, those runnables still touch views, preferences and the offer call on a dead screen. I'll turn the first handler into a field, post the 5000 ms runnable on that same handler, and in `onDestroy` call `removeCallbacksAndMessages(null)`. That drops every pending step at once, which is simpler than tracking each runnable. The field is assigned in `onCreate` before anything is posted. Whether any path can reach `onDestroy` with it still null needs a look.

A test should start one short of the limit, answer wrong, wait out the 5 s, and check three things: the screen is not finishing, the stored count is unchanged, and the next question text is shown. A right answer after that should still end the round.